The AdMob adapter reports its own failures as bare numeric literals, such as 50004 for a render exception, 50014 when there is no view to wrap and 50010 for a show failure. Nothing ties these numbers to the core error-code definitions. The codes are easy to mistype, hard to search for, and can silently drift from what the core layer defines. Every AdMob failure path should report the core's named error codes, and the values callers receive should stay the same.

In the native view render, the prepare catch block calls onAdRenderFail with 50004. It also builds the message through CoreErrorCode.getErrorMessage(50004, …), so the same literal appears twice. The empty-root check reports 50014 with an empty message. The missing-videoLayout path reports 50010 with a hard-coded Chinese message. The interstitial, reward-video, banner and native helpers repeat the pattern: 50001 for a null unit id, 50010 for a null AdError on show, 50005 for a null LoadAdError, and 50012 for unmet native elements. The numbers already come from CoreErrorCode, so I will reference its constants RENDER_EXCEPTION, NO_VIEW_TO_WRAP, SHOW_FAIL, NO_UNIT_ID, LOAD_FAIL and NATIVE_ELEMENT_NOT_MEET. I will not introduce an adapter-local enum, because that would duplicate the core table.

I need to confirm that each constant holds exactly the literal it replaces. Otherwise the code a listener receives changes, and any analytics keyed on it would shift. The render file already imports CoreErrorCode. The interstitial, reward-video and banner helpers need the import added. Messages stay as they are, including the empty string and the videoLayout text. The inline comments still cite 50004, 50014 and 50010, which stays accurate if the values match. A test should trigger each path (a prepare exception, an empty root, a missing videoLayout, a null unit id) and assert that the reported code equals both the constant and the old number.